The generated-style binding classes, such as the one for the case source search history row, expose their factories under nonstandard names: inflateView, inflateViewComponent, inflateViewAttached, inflateViewAttachedComponent, bindView and bindViewComponent. Code written the usual Android data binding way, calling the binding's inflate(inflater), inflate(inflater, parent, false) or bind(view), does not compile against these classes, and adapters and activities need odd, class-specific calls. The bindings should offer the standard inflate and bind overloads, with the same behaviour, so they can be used like any other data binding class.

Right now each binding has six static factories with distinct names. inflateView and inflateViewAttached fill in DataBindingUtil.getDefaultComponent() and delegate to the deprecated *Component variants, which call ViewDataBinding.inflateInternal with the layout id, passing null and false when there is no parent. bindView delegates to bindViewComponent, which calls the inherited bind(component, view, layoutId) and casts the result. The logic is fine; only the names depart from what the data binding library normally provides, which is why standard call sites fail.

I'll rename them in place to overloads of inflate and bind, keeping parameter lists, annotations, the @Deprecated markers on the component-taking versions, and the delegation to the default component. I prefer this over adding inflate/bind as thin wrappers beside the old names: that would leave two parallel APIs in every binding and keep the nonstandard names alive. The same rename has to happen in every binding class in the same style — SetPasswordStatusBinding, WithdrawalStatusBinding, DialogAuthMaterialInterceptBinding and the rest — and every caller of the old names across the project still needs a look and an update, since they will stop compiling.

Overload resolution needs care. The four inflate overloads differ in arity (one, two, three and four parameters), so there is no ambiguity, and inflate(inflater, null) can only pick the (LayoutInflater, Object) form. For bind, the one- and two-argument public forms sit alongside the inherited three-argument bind(Object, View, int); inside bind(View, Object), the call bind(component, view, R.layout...) has three arguments and still resolves to the inherited method rather than recursing. Javadoc in some bindings still refers to inflateViewAttached or bindViewComponent and probably needs refreshing so it doesn't point at names that no longer exist.

A test should pin down that inflate(inflater) and inflate(inflater, parent, attachToRoot) produce a binding whose root comes from the expected layout and honours attachToRoot, that bind(view) on a view of that layout returns the right binding type, and that bind on a view from a different layout fails the cast as the comments describe.